The main menu of the IP module opens its forms using bare numeric screen ids: 11, 12, 14, 55 and 141 in the button handlers, and the id arrays built inside novaFicha (including 13, 142 and 143). These numbers say nothing about which screen they mean, and they can drift from the ids defined elsewhere in the app. Please make the menu refer to each screen by the named ids the project already keeps in its Global class, and tidy novaFicha. Every button must open exactly the same screens as it does today.

Right now each click listener in MenuPrincipalIP fires its Firebase event and then calls novaFicha with a literal. Lubrificação passes 12, Engraxamento 14, Lavagem 11, Hubodômetro 55, and the Acoplamento choice in the dialog passes 141. Inside novaFicha, after the screen-configuration and date/time checks, a switch on that literal picks an array of screen ids for the registration flow. Case 12 gives 12, 13 and 143. Case 141 gives 141 and 142. The other cases each give a single id. Each case also calls the matching DB class's novaFicha. Case 55 also goes through a local, idFichaConfisg, whose only job is to hold 55 before it goes into the array. That variable is declared at the top of the method and used nowhere else.

The trouble is readability and consistency, not behaviour. Someone reading novaFicha(12) or {12, 13, 143} has to know by heart that 13 is the lubrication sub-screen and 143 the filter one. The same ids probably appear in other places under names in br.com.selsaren.IP.Global. So I will import ID_TELA_MB, ID_TELA_MB_LUBR, ID_TELA_MB_FILT, ID_TELA_LAVAGEM, ID_TELA_ENGRAXAMENTO, ID_TELA_LEIT_HUBODOMETRO, ID_TELA_ACOPLAMENTO and ID_TELA_ACOPLAMENTO_ITEM statically, and use them both at the call sites and in the switch. I will also drop idFichaConfisg, since the named constant already says what it was trying to say.

I prefer static imports to writing Global.ID_TELA_… everywhere. The switch labels and array literals stay short and read almost like the old numbers. I also considered turning the mapping into an enum or a lookup table. That would mean new types and would change how novaFicha is called, which goes beyond this cleanup. Swapping constant for literal keeps the structure exactly as it is.

There is one hard constraint. Java case labels need compile-time constants, so each of these Global fields has to be a static final int with a constant initializer. A value computed at runtime would not compile. I need to check that in Global. I also need to check that each constant's value matches the literal it replaces: ID_TELA_MB against 12, ID_TELA_MB_LUBR against 13, ID_TELA_MB_FILT against 143, ID_TELA_ACOPLAMENTO_ITEM against 142, and so on. Order inside the arrays matters too, because idsTelaCadastro is probably walked in sequence to build the form. I have to keep MB, then LUBR, then FILT, and ACOPLAMENTO, then ITEM. If two of the constants used as case labels happened to share a value, the switch would fail to compile with a duplicate label. That would at least show up right away.

The comment "Only 11, 12, 14, 55 and 141 are mapped here" still uses the raw numbers. It stays accurate as long as the constants keep those values, so I will leave it alone for this change. The Desacoplar branch inside the Acoplamento dialog skips novaFicha and is not part of this change, and the Firebase event names stay the same. The default path stays as before: any unmapped id leaves idsTelaCadastro null.

A test should fix the mapping from each input id to its idsTelaCadastro array and to the DB class that gets reset, using the literal values 11, 12, 14, 55 and 141. Then any future change to a constant's value in Global would break it loudly. Apart from that, a manual pass through each menu button should confirm the same forms open in the same order.